Opening the spot-the-difference game or the quiz for the first time after the app starts can show nothing or the wrong content, because their level catalogs have not been fetched yet. The first open after startup should already show the first level or question.

Right now the games' repositories, DiffGameRepository and QuizManager, are probably only created when their activity first asks for them. The catalog download therefore starts late, and the first screen can open before any levels exist. The fix is to create both singletons in Application.onCreate, right after the content packs are set up, so loading starts at app start. I prefer this over making each activity wait or retry. Putting it in one place at startup covers every entry point, and the activities keep their current code.

The tests need to reproduce that order. Each one resets the singleton, calls onCreate on the application again (now that the test's server is configured), and waits until the repository exists and reports levels. It then opens the game. The diff game should show "0 / 2" found. The quiz should show the title "Animals". To wait without creating the singleton as a side effect, GameData needs a check that reads the instance field by reflection.